The software upgrade screen still targets the old scanner SDK. It imports packages and members that no longer exist, overrides listener callbacks under their old names, and runs its background copy through the old coroutine bridge, so the activity no longer builds against the current app and core modules. It should behave exactly as before on the current APIs. That means picking an update file, showing its packages with required ones preselected, starting an install, showing progress, and restoring the installing view on resume. Firmware updates from the app depend on this screen.

Today the activity pulls its device types, error helpers, `setupActionBar`, `R` and `DisconnectReason` from `sdk.scanner.*` and top-level locations. The device and listener types now live in `app.address`, the error extensions in `app.error.handling`, `setupActionBar` in `app.util.ActivityViewKt`, and `R` in `com.belrivio.core.android`. `DisconnectReason` is now nested in `GattDisconnectException`. The `DeviceException` import and the `@Throws(DeviceException::class)` on `install` go away with the old shared exception package. This part is mostly mechanical, but each member access on the scan handler and listener has to be mapped too, not just the imports.

The listener is the part that needs care. `DeviceListener` now gives every method a default, so a missing override would not fail loudly. If the activity's method names don't match the interface, the `override` modifier makes the build fail. `onProgressReceived` becomes `onUpdateProgress`. `onInitialized` becomes `onReady`, `onDeviceError` becomes `onError`, and `onConnectionLost` becomes `onScanStopped`. `showStatus` already calls `onUpdateProgress(currentDevice, progress)` to replay the last known progress, so renaming the override makes that replay and the live events go through the same method. The interface's `onUpdateAvailable` forwards to `onUpdateProgress` by default, so overriding only `onUpdateProgress` is enough. I still need to check the exact names and parameter types of `onReady`, `onScanStopped` and `onError` against the full interface. They have to be real overrides. If `onScanStopped` isn't the disconnect callback, the cached-file cleanup and `finish()` would silently stop running.

On the scan handler, `loadUpdateFile` becomes `createSoftwareSendFactory`. The file info comes from `getUpdateInfo().await()`. The running-install check moves from `job?.installTask` to `result?.job`. The completion subscription and install start hang off `result`, with `onUpdateComplete` and `sendToDeviceAsync`. The subscription's `.device` becomes `connectionInfo`, which is then still checked with `is DeviceImpl`. Some members are Java-style, so `FileNames` needs `INSTANCE.getDisplayName` and the adapter takes `setUpdates(...)` instead of a property assignment. The background copy moves off `CoroutineBridge.runOn(k1.b())` onto `withContext(Dispatchers.IO)` inside the existing `Task`. That is the plain coroutine form, and UI work still goes through `runOnUiThread`.

Behaviour I want to keep as is. Install still passes the selected release children in list order, or null for a non-release file. With no `result`, nothing starts but `showStatus` still refreshes. `onError` still returns true only for an `OperationException`. The progress `type` is now an `UpdateType` enum, so the empty-prefix check has to look at `type.name`. The label still interpolates `type` itself, which is probably its enum name, but that needs a look if `toString` is overridden.

I considered keeping a thin compatibility layer mapping old names onto new ones. I'd rather not: the old packages are going away, and a shim would hide exactly the silent-override problem the defaults create. Porting the call sites directly keeps the compiler as the check for members and for listener names, though not for missing overrides.

For tests, the software update test should pin the path this screen uses. Loading a file through `createSoftwareSendFactory` should yield successful info of the right `UpdateType`. `sendToDeviceAsync(null)` should deliver the image whole. A listener overriding only `onUpdateProgress` should see sending percentages that never go down and end at 100, followed by a complete event. Beyond that, I'd check that the activity's overrides actually fire, especially the disconnect callback that finishes the screen.